After clearing logs, the "freed space" figure can be wrong. The baseline it is computed from gets overwritten whenever the other storage progress bar is refreshed, not only by the cloud-space display. The reported amount should reflect only what the clear actually freed.

The freed-space figure for a clear is computed against usedLogSpaceValue. Right now two places write it: setCloudSpaceProgress (probably; I still need to confirm it assigns the field) and the method that fills mBinding.storageProgressBar with the total, used and remaining sizes. That second writer stores its own usedSize into the field. If it runs between the cloud display and the clear, the baseline comes from a different measurement, and the "freed" figure is off or even negative.

The fix is to make setCloudSpaceProgress the single owner of the field. I will drop the assignment from the storage-bar method and reword the field's comment to say the baseline is whatever setCloudSpaceProgress last showed. I prefer this over adding a second field, because only one baseline is ever read. A test should refresh the storage bar with a different used size after a cloud update, then clear, and check that the freed amount is measured against the cloud value.